When the server sends a non-200 response with no Content-Type header, the response handling in RecobellAction reads the header without checking it and can crash. Such responses should instead be reported as a normal no-response error, the same as any other non-200 reply.

In the response callback, when the server is not flagged as bad and the code is not 200, the code calls contentType.contains("application/json") directly. contentType is probably read from the response headers earlier in the method, so it can be null when the server omits the header, for example on some error pages or proxy responses. In that case the call throws a NullPointerException, and actionDone is never reached. Both branches already call actionDone(resultType.ACTION_RESULT_ERROR_NOT_RESPONSE), so the content type does not change the outcome here.

I am adding a null guard in the condition, which makes a missing header fall through to the else branch. I could collapse the two identical branches, but I am keeping the structure and only fixing the crash. The comment should say that a missing Content-Type takes the second branch. A test should send a non-200 response without a Content-Type header, check that no exception is thrown, and check that actionDone reports ACTION_RESULT_ERROR_NOT_RESPONSE.